IntentUtils has grown several names that do the same job: start, startActivityByClass and startActivityWithIntent just forward to startActivity, a four-argument startActivity is only an alias for startActivityWithExtra, and startWithExtra is the Serializable variant. Callers use all of them inconsistently. Navigation calls should go through one consistent set of names, so readers and new code know which helper to use.

Right now IntentUtils exposes start(Context, Class), startActivityByClass(Activity, Class) and startActivityWithIntent(Activity, Intent), and each one forwards straight to a startActivity overload. It also has startActivity(Context, Class, String, String), which forwards to startActivityWithExtra, and startWithExtra(Context, Class, String, Serializable), which builds the Intent and puts the Serializable extra. None of these adds behaviour, so I'll delete the aliases and rename startWithExtra to a startActivityWithExtra overload that takes a Serializable. That way "with extra" has a single name, and plain launches go through startActivity taking either a Class or an Intent. I could keep the aliases and mark them deprecated, but they are only used inside the app, so removing them and updating every caller is cleaner.

In UserCenterPresenter, the five open* methods switch from start to startActivity, and routeRepayStatus switches from startWithExtra to startActivityWithExtra. Because resp is passed as the value, overload resolution has to land on the Serializable variant, which probably means RepayStatusResp needs to be Serializable. I want to confirm that. Other callers also need updating: BaoFuPayActivity with a String-ish loanmoney, LoanTwoActivity, AuthIDCardTwoActivity and MessageActivity. A compile of the whole project is the real test. On top of that, one check should confirm that the repay-status routes still deliver the extra under key_baofu_repay_result.